The multiplayer game progress collection still depends on the old coin holder and the old per-game item class. Both are being replaced. The per-game entries now share a type with the turn-based server sessions, and the global player state moves into the config package. The progress collection has to work against these new types and keep its behaviour exactly as it is today. That covers how saved combo counts load into games 1 to 7, how they feed the player's stats, and how level counts are tracked and rescaled. Saved progress must load as before.

Today `loadProgress` takes a `Coins` object and a JSON string. It sets `comboCount` on items 1 to 7 from the keys "fFG", "fJG", "fFFG", "fMG", "fSG", "fG6" and "fG7", using `optInt` so that a missing key gives 0. It then adds each owned item's `comboCount` to `coins.stats`. Any exception is swallowed, so counts already set stay and the stats loop is skipped. Further down, the class casts owned items to `GameItem` to track the highest `pouCount` in `levelCount`. When the level list changes size, it scales every item's `pouCount` by the ratio of the new count to the old one.

The per-game item class in this package is now `GameState`, which the session `Score` refers to by that name. The player-wide state object that replaces `Coins` lives in the config package and is also called `GameState`. I don't import the config one, because its simple name would shadow the class of the same name in this package. Renaming either class would spread far beyond this file. So I spell the parameter type out in full and let the bare name mean the local item class. That keeps every cast short and matches how `Score` refers to it. The `Coins` import goes. I keep the parameter named `coins`, since the body only touches `stats`, which the new config object probably carries. That needs a check.

Nothing about the logic should change. The keys, their order, the missing-key default of 0, the swallow-on-exception behaviour and the integer truncation in the rescale all stay. Only the types move. The callers of `loadProgress` have to pass the config state object instead of `Coins`. Any remaining references to `GameItem` elsewhere in the project still need a look.

A test should pin down four things. Loading a JSON object sets each game's combo count from its key, with a missing key giving 0. Owned games' counts end up added to the stats. Malformed data leaves the counts untouched and adds nothing to stats. Rescaling `pouCount` truncates as before when the level list grows or shrinks.